The device profile edit screen has a few names that read badly and make the code harder to follow. The crop result handler is called "handler" as if it were a noun. A local in the phone-saving path is spelled "countrycode" while the field it comes from uses camel case. The crop start step keeps a one-use URI temporary. Behaviour should stay exactly the same: the crop still writes to the serial-number file, and saving the phone still checks for no change first. This is part of a wider naming cleanup across the app's activities.

This screen works, but its naming doesn't match the rest of the code. When the crop result comes back with RESULT_OK, onActivityResult sets mModifiedImage and calls handlerCropImage. That method sets mHeadPortrait from Crop.getOutput and calls saveImage. The name reads like an object, not an action, so I'm renaming it to handleCropImage and updating its one call site in the REQUEST_CROP branch. Other screens are getting the same handler-to-handle rename; HomeActivity's comment, for example, now refers to handleDeviceClick. In savePhone, the local countrycode becomes countryCode, which is used in both the equality check and the DeviceUtils.updateDevicePhone call.

In the method that starts the crop, I'm inlining the single-use Uri local into the Crop.of call. The comment there matters: mTempFile comes from FileUtils.makeImageBySerialNumber with the device serial, and saveImage decodes from that same derived path. So mTempFile still has to be assigned before Crop.of, and only the throwaway local goes. I'm not restructuring how the path is derived, because that would put the pairing the comment warns about at risk. The same goes for savePhone. The no-change check still comes before the empty check, and the phone is still stored locally without calling the presenter. This is a pure rename, so the control flow doesn't change.

Both renamed symbols are private or local, so nothing outside this activity should reference them, though a project-wide search is still worth doing to be sure. There's nothing new to unit-test. It's still worth running the crop flow once, for both success and cancel, to confirm the image still shows and saves. It's also worth saving an unchanged phone once, to confirm the profile_no_change toast still appears before any empty-number message.